In the teacher change-people screen, a name that appears more than once in the sorted name array shows up several times in the list. Duplicate neighbouring entries should appear only once. Also, the list should have its adapter in place as soon as the screen is created, before any data loads.

The rebuild loop clears mDataAllListSort, then walks allNames. One-character entries are letter headers, and longer ones are full pinyin names looked up to find the person. When allNames holds the same string twice in a row, which is likely once sorting places identical names or headers side by side, the loop handles both copies and the list gets repeated rows. allNames is sorted, so skipping an entry that equals the one before it (for i > 0) removes all consecutive repeats without extra bookkeeping. A set would also work, but it costs more and adds nothing over a neighbour check on sorted data. One thing still needs a look: whether two different people can share the same pinyin key. If they can, the lookup probably already collapses them, and skipping would keep that behaviour.

Separately, I create the listAdapter over mDataAllListSort and attach it to listView in onCreate, before initData runs, so later updates have an adapter to notify. Adapter setup elsewhere still needs a look, so that a second adapter does not replace this one. A test should feed a sorted array containing a repeated header and a repeated name, and check that each shows exactly once.